The internet connectivity check in SGDeviceInfo opens an HTTP connection and never closes it, so repeated checks can leak connections and sockets. The static hasInternet result can also be written and read from different threads without the latest value being seen. The check should release its connection every time and publish its result reliably.

Right now the connectivity check only tries the HTTP request when activeNetworkInfo is non-null. It opens an HttpURLConnection to a fixed URL, sets a User-Agent, sets "Connection: close" and a 1500 ms connect timeout, then sets hasInternet from the result. An IOException is logged and sets hasInternet to false. Nothing ever calls disconnect, though. The close header asks the server to drop the connection, but the client side is still not released explicitly, on success or on failure. I'll declare urlc before the try and call disconnect in a finally block, guarded by a null check because openConnection itself can throw before urlc is assigned.

hasInternet is a static field. This check probably runs off the main thread while other code reads the field, so I'll mark it volatile to make writes visible. A plain boolean write is atomic, so volatile is enough and no lock is needed. The logging and the result values stay as they are. A test should confirm that disconnect runs on both the success path and the IOException path.